Padding in the flag item row is built through a set of helper methods with different names, such as plain, symmetric, per-side and symmetric with defaults. Several of them also take a trailing bitmask that says which arguments to ignore in favour of defaults. That makes it hard to tell what padding a modifier gets, and it differs from how other modifiers are already routed through ComposeFoundationBridge. I want the row's padding and the badge offset expressed as plain overloads with explicit values. The rendered layout must stay exactly the same in both the compact and the wide branches.

Today FlagItemContent builds its modifiers with a mix of ModifierHelper calls. The compact branch pads the full-width row with ModifierHelper.padding and 20 on every side. The wide branch uses paddingSymmetric with 24 horizontal and 20 vertical. The text column uses paddingFrom with four side values plus a trailing 14. The badge chain uses ModifierHelper.offset and paddingSymmetricDefault with a trailing 2. It is then wrapped in ComposeFoundationBridge.height, so this spot already mixes the two entry points.

The trailing integers are default masks. Each set bit means "ignore the value passed here and use the parameter's default". To read what the column actually gets, you have to decode 14: bits one through three are set, so top, end and bottom fall back to their defaults and only the start value of 16 counts. The badge's 2 sets bit one, so the vertical value falls back to its default. Callers pass placeholder values that look meaningful but are not. A future edit to a placeholder would silently do nothing. That is the real problem, along with having four helper names for one concept.

I'll route every one of these through ComposeFoundationBridge. Its padding overloads are picked by arity: one value for all sides, two for horizontal and vertical, and four for start, top, end and bottom. Defaulted slots become explicit 0.0f. I'm assuming the padding defaults are zero here, which is the usual Compose convention. That is worth confirming against ModifierHelper before relying on it. An alternative would be to keep ModifierHelper and just add clearer aliases there. But the bridge is already the entry point for height, and the same conversion is happening elsewhere, for example in ChatBubbles, SelectedItemsSection and ComposeLambda6. Keeping one entry point is more consistent. The badge's offset moves to ComposeFoundationBridge.offset with the same 6 and -6, so the whole badge chain goes through one class.

The edge cases are all about argument order and overload resolution. The four-argument form must map start, top, end and bottom in the same order that paddingFrom used. Otherwise the 16 could land on the wrong side. The two-argument form must be horizontal then vertical, matching paddingSymmetric's 24 and 20. It must not be read as start and top. The single-float compact call must resolve to the all-sides overload and not to anything else taking a float. The badge padding with 12 and 0 must keep its vertical padding at zero, because the box is fixed at 26 high and any extra padding would clip or shift the label.

Beyond this file, any remaining ModifierHelper padding and offset callers should get the same treatment. Once nothing references the masked variants, they could probably be dropped, though that still needs a search across the project. I also need to confirm that ComposeFoundationBridge actually provides each of the overloads I call.

A test should pin down the resulting layout rather than the call shape. In the compact branch, the row has 20 on every side. In the wide branch, 24 horizontal and 20 vertical. The text column is inset 16 from the 40-unit icon, with nothing on the other sides. The badge sits 6 right and 6 up, with 12 horizontal and no vertical padding, at a height of 26. Comparing measured bounds or semantics-tree positions before and after would catch any argument-order slip.